The ringtone test checks that the default ringtone URI points into external audio media by cutting the URI at its last slash and comparing the remainder. That check is brittle and fails if the saved URI's path is shaped differently than expected. It should confirm only that the URI lives under the external audio content URI.

After the tone is saved, the test reads the default ringtone with RingtoneManager.getActualDefaultRingtoneUri. It then takes everything before the final '/' and asserts that this equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That only holds when exactly one segment, presumably the row id, follows the base URI. Any extra path segment or different suffix fails the test, even though the tone is still correctly under external audio media. The real property I care about is that the URI is nested inside that collection.

So I'll assert that the URI string starts with EXTERNAL_CONTENT_URI followed by "/". Keeping the trailing slash matters, so a sibling path that merely shares the prefix can't pass. This needs a static import of assertTrue. The other assertions on saved values, bar visibility and the toast text stay as they are.